If the app is killed or the copy fails while a bundled pad audio file is being copied out of the assets, a truncated pad file is left in app storage. Later runs find that file, trust it, and play a broken pad. A pad file should only be present when it was copied completely.

Right now the pad loader in CrossfadePadPlayerManager returns the file under the app's files dir at "Pads/" + name whenever it exists. Otherwise it streams the asset straight into that final path. The catch block deletes the file on an exception, but a process death mid-copy never reaches the catch. The half-written file stays behind, and the exists() check accepts it on every later launch. The cause is that the final name appears before the content is complete.

I'll copy into a sibling file named with a ".part" suffix. I close the output explicitly before calling renameTo, so the data is flushed first. Only then do I move the file onto the real name, and I return null if the rename fails. On an exception I delete the part file instead. A stale .part left over from a killed run is just overwritten on the next attempt. The same pattern is going into StaticEmbedder's copyAsset and the playlist save. A test should check that a leftover partial file is never taken for the pad.